The two image-result helpers in MyUtils each read a "SOURCE_IMAGE_URI" extra into a local that is never used. This is dead code that adds noise and compiler warnings. The clutter should go, with no change to how result images are found, indexed or returned.

In both the method around line 299 and getResultFile, the code pulls "RESULT_IMAGE_URI" from the intent and then also reads "SOURCE_IMAGE_URI" into sourceUri. Nothing afterwards refers to sourceUri. All the work depends on resultUri: the null check, the media scanner broadcast and building the result. I am deleting the sourceUri read in both places and keeping the resultUri read and everything after it as it is. getParcelableExtra only reads from the intent, so dropping the call has no side effect to keep.

The same cleanup runs through the ad helpers. There I remove pointless aliases such as currentAd and callback, an unused preIndex, a bare System.currentTimeMillis() call, and a try block in DialogLoadingUtils that only copies dialog into an unused local. Each of those edits leaves the surviving calls the same.

A test only needs to confirm that the helpers still behave as before. A result URI should still trigger the scan broadcast and return the file, and a missing result key or null data should still fall through to the null path.